The range-data callback in app.bluetooth7 no longer builds against the reorganized device layer. The callback and model packages have moved, the base callback's hook has a new name, and the summary exposes different fields. The callback should compile again and keep answering zero items with an empty list.

Today RangeDataCallback imports DeviceInfoCallback and SegmentListCallback from app.device.listeners and ActivitySummary from app.device.models. It overrides onSuccess and reads summary.segmentCount. When the count is zero it hands callback.onSuccess an empty ArrayList and returns. Judging by the sibling callbacks (RangeResultCallback, TimeRangeCallback, DataRangeCallback), the device layer now lives in app.device.callbacks and app.device.model, and the summary hook is onResult. So this class probably breaks in two ways. The @Override no longer matches anything, and the imports fail to resolve. I will point the imports at the new packages and rename the override to onResult, as the siblings do, so the base class dispatches to it.

The harder part is the count. The summary is probably now read through activeMinutes here, the same way the siblings switch to distance and steps. I still need to check that activeMinutes really carries the number of segments. If it does not, the zero short-circuit and the size of the SegmentListQuery would be wrong. A test should feed a zero summary and expect an empty list without any query. It should feed a nonzero one and check that the query is built from that value.